Binding a tab or item view's selected or unselected style can misbehave when the bean's gradient settings were never explicitly set up. The fit check reads the gradient data in a way that probably skips its normal initialization. Styling should work whether or not a gradient was configured.

Both branches of the binding adapter, the selected one and the unselected one, first apply the text tint and then decide the background. They check `bean.gradientBean.isEnableFit()`, and when it is true they check `bean.gradientBean.isGradient` to choose between the `backgroundStyle` drawable and the alternative. From Kotlin, `bean.gradientBean` probably resolves to the bean's field directly rather than to `getGradientBean()`. If that accessor is where the gradient object gets created or defaulted, a bean that was never configured reaches the fit check uninitialized. That can mean a null dereference, or the wrong styling branch being taken.

The smallest fix is to route the first access in each branch through `getGradientBean()` explicitly. After that call the object should exist, so the `isGradient` read that follows can stay as it is. I still need to confirm the accessor really initializes the field, and look for other places in this adapter that read `gradientBean` first. A test should bind a bean with no gradient set in both the selected and unselected states and check that it neither crashes nor picks the fitted background.